When the Google sign-in result comes back, the account update screen tells the PIN login flow apart from the password login flow only by the bare numbers 102 and 101. Nothing says which number belongs to which flow, so it is easy to mix them up or let them drift from where sign-in is launched. The checks should read by meaning, and behaviour must stay exactly the same.

In the result handler of UserAccountUpdate, one branch runs when requestCode == 102 and another when requestCode == 101. Each pulls a GoogleSignInAccount from the returned intent with GoogleSignIn.getSignedInAccountFromIntent when resultCode is RESULT_OK. From what the branches go on to do, 102 is probably the PIN login and 101 the password login, but the bare numbers do not say so. I'll compare against REQ_SIGN_IN_LOGIN_VIA_PIN and REQ_SIGN_IN_LOGIN_VIA_PASSWORD instead. Comments would help readers, but only shared constants keep the launch and result sides tied to one value.

Those constants must hold 102 and 101 exactly, or results will fall through both branches. I still need to check whether they already exist in this class. I also need to check that the startActivityForResult calls that launch these sign-ins use the same names rather than their own literals. Both values must stay distinct from any other request codes this handler checks. A test should deliver an OK result with each code and confirm it reaches the matching branch and only that one.